Saving a house photo always says "保存成功", even when writing the file fails. When a save succeeds, the gallery often doesn't pick the image up. A failed save should say "保存失败" and stop there, and a successful one should make the photo show up in the gallery.

Right now `saveImage` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through. It logs success, shows "保存成功" and sends the media-scan broadcast for a file that may not exist or may be half written. Each catch should show "保存失败" and return early, so neither the success toast nor the broadcast happens.

In the `FileNotFoundException` case the stream was probably never opened, so there is nothing to close. An `IOException` probably comes after `fos` exists, during the write or flush. I close it there, best effort, and ignore any error from that close. The broadcast currently uses `Uri.parse(file.getAbsolutePath())`, which gives a URI with no scheme that the scanner probably ignores. `Uri.fromFile(file)` gives a proper `file://` URI. A test should check that a failed write shows "保存失败" with no broadcast, and that a successful save broadcasts a `file` scheme URI.